Tests that go through the new photo flow, where the app hands out camera and gallery files by content URI, fail once an earlier test has already used the file provider. Each test should get working photo URIs for its own app and folders, whatever tests ran first.

AppDriver's constructor already clears one piece of static state left by earlier tests. Through reflection it sets ButterKnife's DebouncingOnClickListener.enabled back to true, because a runnable posted before a looper reset would otherwise keep click handlers off. MainActivity now imports FileProvider and MediaStore, and it keeps a photoFile for taking or picking photos, so the app will build content URIs for files. FileProvider probably caches its path roots in a static map, sCache, keyed by authority. It fills that map from the first app it serves. In a later test that map still points at folders that earlier test deleted, so the files can't be resolved.

I'll reset it the same way I reset the ButterKnife flag: reflectively get sCache and clear the map, inside the same try block, so a ReflectiveOperationException becomes an AssertionError. I'll also widen the comment to cover both pieces of static state. A test should take or pick a photo in a test that runs after another one that already used FileProvider.